If a world is left after a clipboard poll has been queued but before the integrated server runs it, the next world never polls again. The copied selection is then never picked up there. Leaving a world at that moment should not stop polling in the next world.

In LocalClipboard.tick, when there is no integrated server or no player, the code resets sincePoll to 0 and afterCommand to -1 so polling can restart cleanly in the next world. The `polling` flag is probably set when a poll is queued on the server and cleared when the server runs it. If the server stops before running that poll, nothing clears the flag. In the next world each later poll then likely sees a poll still in flight and skips. The fix is to clear `polling` in the same reset branch as the counters. A stopped server will never run the queued task, so forgetting it is correct there. I prefer this to clearing the flag on some disconnect hook because that branch is already the single place where per-world polling state is reset.

For the test, leave the world from an END_CLIENT_TICK callback on the tick that queues the poll, so the server never runs it. Then join singleplayer again, select 0 64 0 to 1 64 1, copy, and tick 11. Assert that ClipboardTracker.get().max() is (1, 64, 1), which proves polling resumed.